The enum that says whether a recording is audio-only or has video is named MediaType2, which says nothing about its purpose. It is also used for conference mute status. It should carry a descriptive name across all callers, so readers stop confusing it with other media types.

MediaType2 has two constants, AUDIO and VIDEO. Recording data classes, the parcel factories and the player compare these values, and ConferenceService uses them too. updateConnectionStatus takes one as its type parameter. muteVideo and the unmute path use VIDEO.value as the JSON key for the muted flag. The "2" suffix is unclear and invites mixing it up with other media type enums. I am renaming the enum to RecordingMediaType instead of making a second enum for conference status. The doc comment says the recording classes and player compare one value against the other, so they must share one type. Splitting it would break those comparisons.

This is a pure rename. The constant names stay AUDIO and VIDEO, so the valueOf calls in the parcel creators still read the same stored strings. Parcelled data stays compatible. The JSON key built from VIDEO.value should keep producing the same key, assuming value is derived from the constant and not the class name. That is worth a look. Every import, including the aliased one in the player UI and the Java test, needs updating. The existing recording tests should keep passing, and a request body test for muteVideo should pin the unchanged key.